Text wrapping breaks on ordinary input. Text containing spaces gets cut short. A single character produces no lines. The last character can be dropped. A character wider than the layout width can hang the wrapper forever. Separately, the auto-fit text sizing shrinks the font one step further than needed. Wrapping should return every character of the input, split into lines that fit, and auto-fit should stop at the first size that fits.

In `wrapText`, `w` is taken from `clipWD`, which is the text with spaces stripped. But every `substring` call indexes into the original `text`, so any text with spaces is truncated by the number of spaces. The outer loop runs `while (head < h)` with `h = w - 1`. Because of that, a one-character string never enters the loop. On overflow the line is cut at `end - 1`. If the very first character after `head` already overflows, that cut equals `head`: an empty string is added, `head` never advances, and the loop spins forever.

I'll size `w` from `text` itself. `clipWD` stays only as the emptiness check, so blank or all-space input still returns an empty list. The loop becomes `head <= h`. The final-line branch sets `head = w` so the loop exits cleanly. The overflow cut is clamped to at least `head + 1`, which guarantees progress. An over-wide character then gets its own line rather than being dropped or looping. That seems better than skipping it, because the caller gets all of its text back.

In the font-fitting loop, `getTextBounds` runs before `setTextSize`. So the height in the `while` condition always belongs to the previous size, and the loop overshoots by one step. Measuring right after setting the size fixes that. The width check already measures fresh each time through `PaintUtils.getWidth`.

Tests should cover:
- text with spaces comes back intact when the lines are joined
- a single character returns one line
- the last character is kept
- a glyph wider than the layout terminates
- empty or all-space input returns an empty list
- fitting stops at the first size that fits